The party-member tests behind 党旗红 log in through a helper that takes a role code and display name at every call site. The member test also seeds 张三's member record by hand. This repeats fixture data the shared helpers should own. Job 64, the points ranking, is tested here under the party member's page, but it belongs with the 社区 manager screens. I want each test to state only who is logged in: a seeded account by its id, or a brand-new account by its id and name. I also want job 64 covered alongside the other 社区 jobs.

Today `asMember` calls `member(MEMBER, "张三", 1, 101)` and then `openMainAs(MEMBER, "39", "张三")`. Other tests call the same helper with an empty role string for accounts that have no role, such as 1105 李四 and 1110 路人. So the role code, the name and the member record are spelled out in this class even though ShequTest needs the same kind of accounts (`ESTATE_ADMIN` with "40", `COMMUNITY_ADMIN` with "37"). ShequTest is moving to `openMainAs(ESTATE_ADMIN)` and `switchTo(main, COMMUNITY_ADMIN)`. That suggests the shared Party helpers should know each seeded account's role, name and record. A test would then pass only the id.

I am splitting this into two entry points. `openMainAs(id)` is for accounts the fixtures already define, and `asMember` becomes just `open(openMainAs(MEMBER))`. `openMainAsNew(id, name)` is for a fresh account with no role, which is what 李四 (who then enters his own member record) and 路人 (who must be refused by 社区 and 单位) need. I am not keeping an empty role string as an overload, because it hides whether the account is new. The edge to watch is 李四. The test that enters his record must still start from an account with no member record, so the new-account helper must not pick up the seeded member data. Also, `MEMBER` must still be seeded as 张三 of 东城社区, or the member tests lose their data. That still needs a look in the fixture code.

I am removing `pointsRankingOpensItsPage` from this class and dropping job 64 from its header. ShequTest takes job 64 over and gains the `LinkActivity` and `WebView` imports it needs. Its test should check that the ranking's `LinkActivity` loads the points-rank page in its `webview`.